On the server list, a tap on the empty space below the last server changes the selection to a row that does not exist. The login that follows then has no valid server behind it. A tap there should pick nothing and leave the current server selected, so the login still goes through.

When `list.update()` reports a move or a bounce, `LevelMenu` copies `res.snap` into `selectedIndex` before checking the range. Only `selectedName` is guarded against indices outside `itemNames`. A tap below the rows probably snaps past the end, for example to 1 when only one server is stored. That leaves `selectedIndex` pointing beyond the list while `selectedName` still names the old server. Anything that reads the index afterwards sees a server that is not there. I am putting the bounds check into the condition itself, so an out-of-range snap changes neither field. Negative snaps are covered the same way. I considered clamping to the last row and rejected it, because a tap on empty space is not a choice. The bounce still activates the right label, as it does now.

In render, I am replacing `Painter.initialize()` with `MainCanvas.resetGraphics(g)` before `super.render(g)`, so the graphics object being drawn to is the one that gets reset. I should check that this resets everything `Painter.initialize()` used to reset. The test stores a single server and taps the second row. It then checks that the login screen appears, that `selectedIndex` stays 0, and that tapping through the login reaches the main menu. The harness runs on a fixed 240×320 resizable device, so that the rows land at known positions.